Several names in the game screen and event code say the wrong thing, which makes it hard to follow. The map teardown is called "update" even though it frees the map. The script VM is called "renderer". The VM's two context slots are "lastX" and "lastY", though they hold actor ids. These should be renamed to match what they do, with no change in behaviour.

GameScreen2 calls world.update() when it leaves scene 3 and when startLevel replaces an existing world. Both calls are teardown, since world is set to null right afterwards or replaced. In MapController, update() passes the call on to session.map and then calls mapView.release(), so "release" is the honest name. runScript zeroes NativeVm.lastX and runs the function on EventManager.renderer. That field is a NativeVm, the script interpreter. Both statics feed emitTripleDelay's middle values. EventManager fills lastY with the message's source actor id, so the pair is really an owner id and a source id. I'm renaming them rather than adding wrapper aliases, because aliases would keep the misleading names alive.

This is a pure rename, so every reference has to move together. That means EventManager, NativeVm, the PoolEntry comment, MapController, and probably other callers of update() on the map classes, which still need a check. There is nothing new to test. The key check is that a level restart and a return from scene 3 still free the old map, and that scripts see an owner id of 0.